The audio focus manager keeps its focus state, listener, logger and ducking handler fully hidden, so code elsewhere in the module, most likely tests, cannot observe or drive how focus loss, ducking and resumption play out. I want that state reachable from within the module so focus handling can be checked directly and regressions caught.

Today `AudioFocusManager` keeps everything private. That includes the `listener`, the `logger`, the four AtomicBoolean flags (`hasAudioFocusLossDuck`, `hasAudioFocusLossTransient`, `resumeVolume`, `hasAudioFocus`) and the main-looper `audioDuckingHandler`. That handler calls `listener.onMayResumePlayback()` and then clears the duck flag. None of this can be checked from outside the class without reflection.

One option is `@VisibleForTesting` accessors or test-only wrapper methods. That would add surface to keep in sync. Another is reflection, which breaks silently on renames. Since the class is already `internal`, dropping `private` only exposes these members inside the module, which is the smallest step. I leave `hadAcquiredAudioFocus` and `audioManagerCompat` private because nothing seems to need them yet.

The flags stay AtomicBooleans, so writes from a test thread or the main thread remain visible. The trade-off is that other module code could now mutate them, and that needs a look in review. The other files that will read these members also need a look.

A test should post a message to `audioDuckingHandler`, let the main looper run, and assert two things: `onMayResumePlayback` fired on the listener, and `hasAudioFocusLossDuck` is false afterwards.